The splash screen calls its libraries through single-letter method names such as ButterKnife.a, Observable.b, .e, Timber.a, creator.a().d() and resumeSubscribtion.a. Those names are not the public APIs of ButterKnife, Dagger, RxJava, Picasso or Timber, so the screen is hard to read and review and will not line up with the real libraries. The same problem runs through other fragments in the app. I want every such call replaced by the library's real method, with the splash flow behaving exactly as intended: config loading, image loading, logging and the timed hand-off.

SplashActivity's onCreate injects views and the object graph, loads the splash image, then subscribes to two config sources from mHoustonProvider under a timeout. Success may set eventbriteRequired and log a message, and failure logs the throwable. Most library calls go through a one-letter method whose meaning I can only infer from the receiver and the arguments. postSplashTimeout does the same with a delayed emission on the main thread, and the Play Services error path ties dismissal of the error dialog to resumeSubscribtion. Why the names look like this is unclear. What matters is that they hide intent and do not match the real library APIs.

The difficulty is that one letter maps to different methods depending on context, so a plain search-and-replace would be wrong. On Observable, static a with a long and a TimeUnit is timer, while instance a taking a scheduler is observeOn. Static b with two observables is concat, which keeps the order: the saved config comes first, then pullAndCache. Instance e with 20 and seconds is timeout. On the Picasso request creator, a() is fit and d() is centerInside. a(drawable) is placeholder and b(drawable) is error, both using bg_splash. ButterKnife.a and the graph's a are inject. resumeSubscribtion.a is add. I resolve each call from its receiver type and its argument shape. The sibling fragments follow the same pattern: Action0.a becomes call, BehaviorSubject.g becomes create, and .d becomes subscribe or filter depending on context.

Timber needs real judgement, because the single a covers several log levels. My rule: calls that carry a throwable, or that describe a failure to cache or an OOM, go to Timber.e, and plain progress messages go to Timber.d. Picasso's onError callback only logs a string, so I keep it at d. Raising it to e would change log output, which is not the point of this work.

Other shapes needed care too. The lambda error handler and the OutOfMemoryError catch must keep their arguments in the same order. concat must not become merge, or the saved config could lose its place ahead of the network result. observeOn(AndroidSchedulers.mainThread()) must stay after timer, so that the settings lookup and navigation run on the UI thread. The timeout still applies to the whole concatenated stream. Elsewhere in the project, the remaining fragments and any shared helpers probably still use the same one-letter calls and need the same pass, with the same care about overloads.

A test should pin down behaviour rather than names. With a fake provider, the saved config should be delivered before the pulled config. When a result's data is single, the app is social and ticketing requires login, eventbriteRequired should become true. A stalled stream should reach the error handler after 20 seconds, which a test scheduler can check. postSplashTimeout should fire once after SPLASH_SCREEN_TIMEOUT, and unsubscribing resumeSubscribtion should dismiss a showing error dialog. A build against the real library artifacts also confirms that every call now resolves.